On the collection screens (OPAC, UCS, repository, OJS), changing the toolbar query can leave rows from an earlier query in the list. A late response for a query the user has already replaced can arrive afterwards and mix in, or replace, the results. After a new search, each list should show only that query's rows, so users are not shown misleading results.

A toolbar query change is debounced, and the search only runs after a pause. If I type "sejarah", wait past that pause, and then submit "kurikulum" while the "sejarah" request is still in flight, the older response can still land in the list. After the submit, the debounce of "kurikulum" may also fire a second search. All four lists share the same path, so all four screens probably need the same fix. Either each screen drops responses whose query no longer matches the current one, or a submit cancels both the pending debounce and the in-flight call. I still need to check where each activity starts and receives its searches.

The test runs through every card. For each, it searches "zzzq" and waits for the first page. That is 8 rows for OPAC and 10 for the others. Then it holds the fake API, sets "sejarah" without submitting, idles 1300 ms, and submits "kurikulum". It releases the API and expects 1 row. Next it holds the API again and idles past the pause to catch any leftover search, then checks that the count is still 1.